There is no test that catches it if Firebase fails to start under Robolectric. MenuActivity and FleetApp call FirebaseCrashlytics.getInstance(), which throws when FirebaseApp has not been initialized. We need a test showing that Firebase comes up from the manifest configuration, so the screens can report crashes.

Right now MenuActivity and FleetApp call FirebaseCrashlytics.getInstance(). That call throws unless FirebaseApp has already been initialized. On a device, the init provider declared in the manifest does that initialization. Robolectric does not install content providers on its own, so a test that reaches those screens can fail for a reason unrelated to the screens. If the manifest entry, its authority, or the project configuration ever drifts, nothing in this test class would catch it.

I'll add a test next to the existing resource binding tests. It calls Robolectric.setupContentProvider on FirebaseInitProvider with the authority "cz.ralranor.wdfleet3d.firebaseinitprovider", which is probably the application id plus the provider suffix. The test then asserts that FirebaseApp.getInstance() reports project id "wdfleet3d-local" and that FirebaseCrashlytics.getInstance() is non-null. Driving the real provider, rather than calling FirebaseApp.initializeApp by hand, checks the same path the app uses on a device. That includes the manifest's component registrars, which Crashlytics needs in order to resolve. No production code changes.